Several classes the central action dispatcher relies on have had members and types renamed: the detail page's factory methods, the main activity's page-opening call, the track menu helper, the playlist page, the album list adapter, the favourites callback, the recent section's state and render methods, and the stream cache manager's fields. The dispatcher still uses the old names, so the app no longer builds. Every dispatcher case should work against the renamed APIs and behave exactly as it does today: opening charts and playlists, showing track menus, loading favourites, updating the recent section and clearing the cache.

The dispatcher's run method switches on an integer kind and casts its target and argument to whatever each caller passed. Today those cases call DetailPage.forChart and forPlaylist, MainActivity.openPage, TrackActions.showTrackMenu and dismiss, PlaylistLibraryPage and its item adapter, AlbumListController.Refresher, FavoritesCallback, RecentSection's destroyed, loading, render, onPlaybackChanged and host, and StreamCacheManager's sourceFactory, sizeLimit and usedBytes. Those names have moved elsewhere in the project, so this file is now the thing blocking compilation.

The job is mapping, not redesign. Opening a chart goes through the chart-based factory, and opening a playlist summary goes through the summary-based one, in both the discover adapter case and the playlist page case. The pages are then handed to the activity's push call. The track menu helper has become TrackMenu, with dismiss becoming dismissDialog. The playlist page class and its nested item adapter have new names, and the album list's per-track adapter is now AlbumListController.TrackAdapter, which still exposes owner, whose controller supplies ui and host. On the Mine page, the UI builder is now reached as page.factory, which the new favourites listener also uses when it reads the context. The loaded favourite playlist is posted to the main thread wrapped in PlaylistClickListener with kind 0, the case that keeps it pending and opens it.

I considered changing the callers so fewer kinds need casts, or adding compatibility aliases under the old names. But the dispatcher's shape, one runnable with numbered cases, is what the callers construct. Aliases would just keep two names alive for the same thing. A straight rename leaves every case number, every cast and every null check where it is. The host null check before opening a detail page stays. So do the comment that a non-null host must be a MainActivity, the rule that a dialog dismissal runs before next, and the empty-list fallback when recent tracks come back null.

The recent section and the local folder filter page need the most care. Where the section used destroyed and loading, the code now reads resumed and hostReady, and calls renderContent and applyPlayerState. The track menu there takes section.listener instead of section.host. The folder filter page's guard moves from destroyed to changed. I am carrying the negated guards over exactly as they stand, but I still need to check that these renamed fields mean the same thing as the ones they replace. If resumed does not mean "torn down", the guard would flip, and that would have to be settled in RecentSection rather than papered over here.

The cache-clear case keeps all of its teardown inside synchronized on manager.lock. It still nulls the active source handle, before releasing the SimpleCache and again after the directory is deleted. It releases and nulls the cache, resets the limit field to -1, and zeroes the used-byte count only after deleteRecursively has run. The callback is posted after the lock is released, and only when it is non-null. Only the field names change: activeCache, cacheLimitMb and cacheBytes. Anything else that reads those fields probably moved along with StreamCacheManager, but I should check for stragglers.

A test should drive each affected kind and pin down the outcomes. A null host opens nothing, while a real host gets exactly one pushed detail page of the right flavour. Kind 10 creates the favourite playlist when it is missing and posts a kind-0 listener. Kind 11 stores an empty list for a null result and re-renders only when the guard allows it. The cache clear leaves the cache null, the limit at -1 and the byte count at 0, and runs the callback on the main thread.